Our Robolectric UI tests trigger taps with performClick(), which fires a view's listener whatever its state. That lets a test "tap" something a real user could not reach, such as the pager under a list that is scrolled out of view. Finding which view takes a tap on a piece of text is also done several slightly different ways across the test helpers. I want every test tap to behave the way a finger would, in one shared way. Tests that rely on reaching hidden views should be fixed so they first make the view reachable.

Right now the price query tests click things directly. The footer's next-page button, the filter header, the sort option in the dialog, a list row, the collect and praise icons, the search icon and the collection link all go through performClick(). For the sort option, the test finds the TextView by its text and clicks its parent, which assumes that the parent is the view holding the listener. Other helpers do their own walk up the tree. Login.tapTab climbs parents until hasOnClickListeners() holds, with no guard for leaving the view tree. Login.tap and Page.tap climb while the parent is a View and assert the text is present first. Screens.tap climbs with a null check and returns performClick's result. These are four copies with small differences, and none of them asks whether the view is actually on screen.

The cause of the gap is that performClick() is a listener call, not a touch. It ignores whether the view is visible, laid out, or inside the visible part of a scrolling list. A test can therefore pass even though the screen would never let a user press that control. I want one helper in AppRun, something like tap(View) and tap(View root, String text). It resolves the view that takes the tap, probably the text or its nearest listening ancestor, and refuses views a finger could not hit. Every test and helper goes through it. I prefer this over patching each local helper, because the differing loops are exactly how the behaviours drifted apart.

Applying that stricter tap to this file is meant to expose one reliance on an unreachable view: the pager in the list footer. With a page of rows loaded, the footer is probably below the visible area of R.id.recyclerView, so tapping it as a finger would ought to fail. I add a small local helper for that case. It scrolls the list to the last adapter position, which should be the footer if the adapter counts it, runs the loop briefly so layout happens, and then taps the footer view. Both places that go to the next page use it. The sort option becomes a text tap on the options list, so the single getParent() guess goes away.

The other test helpers collapse onto the shared tap. Login.tap and Page.tap keep their existing settle and short run afterwards. Screens.tap still returns false when the text is missing, but it now returns true once the view is found and tapped rather than echoing performClick(). I need to confirm nothing depends on that return value meaning "a listener ran". Page.tap used to throw its own AssertionError when the text was missing. The shared helper has to fail just as loudly, with the on-screen texts in the message the way Login.tap did, or failures will get harder to read.

There are edge cases to check. First, dialog windows, since the sort dialog and the upload choice dialog live in a different decor view, so the visibility check has to work relative to that window. Second, rows reached through findViewHolderForAdapterPosition after scrollToPosition(0), which should already be laid out. Third, a CustomTagTest delete path that climbs two parents by hand; it can simply be wrapped for now.

The existing assertions stay as they are: page hints, data sizes, the viewer's "1/2", the started V4WebActivity. They already pin the outcomes. What the tests should additionally prove is that these flows still pass when every tap goes through the reachable-view check, and especially that next-page works only because the footer is scrolled into view. It would be worth confirming once that tapping the footer without scrolling now fails, so the helper is shown to be stricter than the old click.